Once someone has finished the menstrual cycle guide, the cycle calendar gives them no way back into it. Anyone who entered the wrong cycle length, or whose cycle changes, cannot correct it from the calendar. The calendar needs a control that reopens the guide with the current settings, so the user can adjust them and save again. After that save, the Today card's period status and the calendar's day colours must reflect the new values and not the old ones. Otherwise predictions stay wrong with no way to fix them.

Today the guide's end-to-end test picks a last period three days ago, six menstrual days and a 30-day cycle. It saves, checks the stored entity and that no alarms are scheduled, confirms the calendar is started and that the guide is finishing, and stops there. Nothing covers coming back to the guide from the calendar, because the calendar has no entry point for that.

The calendar gets a cycle button, `btn_cycle_setting`, bound as `btnCycleSetting`. Its click starts the guide through `PhysiologicalGuideActivity.getCallingIntent(this)` and then finishes the calendar. Finishing matters. The guide already starts a fresh calendar when it saves and finishes itself, so leaving the old calendar on the back stack would pile up a stale copy that still shows the old phases. I prefer this one-way hand-off to something like starting the guide for a result and refreshing in place, because it reuses the guide's existing save-then-open-calendar path unchanged. The layout needs the button with that id.

For the test to show the change has a visible effect, the first setup has to put today inside a predicted period, and the edit has to move it out. So I change the first pass to a last period 29 days ago with a 28-day cycle. With six menstrual days, today probably falls inside the predicted period. Re-entering with a 30-day cycle should push the next period to tomorrow, so the Today card should read `physiological_status_next_period` with 1. The day(-29) and 28 values have to change together in the saved-entity assertions as well. The 30-day choice at the end is the only other number involved.

The second trip through the guide deliberately touches only the cycle picker. After pressing next past the intro page, it sets 30 and presses next again. That relies on the guide pre-filling the last date and the menstrual length from the latest saved record, because otherwise the start button would stay disabled. I still need to confirm the guide does that. If it does not, the test will expose it, which is the point.

To keep the two guide instances apart, I hold the first one's `ActivityController` and destroy it once its finishing state is checked. That way it cannot keep observing the repository while the second guide saves. I also keep the calendar intent from the first save and build the calendar from it, then click the new button and build the second guide from whatever the calendar started. That pins down that the button really launches the guide. After the second save I advance the test timer by 200 ms and idle, because the Today card's update probably goes through a delayed refresh.

Last, I open the calendar the second guide launched and look at today's cell. In the month grid the day cells presumably come last, so today is at child count minus the month's maximum day plus the day of month minus one. Its background should be `physiological_day_none`, meaning the new 30-day cycle no longer marks today as a period day. Together with the Today-card text, this checks that both screens pick up the edited settings, not just the saved entity.